The BattleScreen method named screenScale does not return a scale. It returns the pointer's window x mapped into screenWidth units. Callers such as hover checks, the G-key ping and ProgressTask read as if they used a scale factor. The method needs a name that says what it returns, so readers and future callers are not misled.

Today screenScale takes Gdx.input.getX(), multiplies it by screenWidth, and divides by the window width, with Math.max(1, …) guarding a zero width. Its own doc comment already calls it a pointer x mapping. In isHovered the result lands in a local called pointerX. GameInputAdapter passes it as the x argument to appState.ping, next to toWorldY for y. So the name is the only wrong part. The behaviour is fine. I am choosing a rename over a new wrapper with the old name kept, because a second name for the same value would keep the confusion alive.

The new name, pointerUiX, fits beside toWorldY and states the units. Every caller has to move in the same step: isHovered, the Keys.G ping in GameInputAdapter, and ProgressTask's default branch. ProgressTask's header comment mentions "screen scale", so it also needs rewording. Other callers probably exist in files I still need to check. No behaviour changes, so the existing example is still the test to keep: pointer x 400 in an 800-wide window with screenWidth 360 gives 180. The zero-width guard should be covered too.